The view models still rely on the project's own wrappers for binding commands, subscription handles and item bindings. The rest of the code is moving to RxJava's disposable type and the bindingcollectionadapter2 ItemBinding. The notice classification screen should follow the same conventions, so its back button and its notice-list request keep working and match the neighbouring notice, search and custom-work screens.

Today the notice classification view model exposes `backCommand` as a `BindingCommand`, which wraps an `ActionNoArg` that calls `finish()`. Its notice-list request chain attaches a `ValueConsumer<Cancellable>` in `doOnSubscribe` with an empty body. It also imports a homegrown `ItemBinding`. The other view models are being moved together onto a `Command` type, `io.reactivex.disposables.Disposable` and `me.tatarka.bindingcollectionadapter2.ItemBinding`. Leaving this one on the old types would probably break compilation once those wrappers go away, and it would also leave the code inconsistent.

I keep the move mechanical. `backCommand` becomes a `Command` with the same `finish()` action. The consumer's type parameter and the `accept` signature change to `Disposable`, and its body stays empty. The import for `ItemBinding` now points at the library class. I am not rewriting the chain itself, because the earlier `doOnSubscribe(this)` still ties the request to the view model's lifecycle. I still need to check that `Command` accepts an `ActionNoArg` the same way, and that layouts binding `backCommand` still resolve. A test should confirm that the back command finishes the screen and that the notice request still subscribes and delivers its list.